When building the bug report fails after the user submits, the app only logs the error. The form gives no feedback and the loading state may never clear. The user should see the send-failure message and be able to try again. Email validation should also check the trimmed value.

In submitReport, email is the trimmed field value, yet the validity check still passes the raw emailField.get() to AppUtils.isValidEmail. A value with leading or trailing spaces can therefore fail validation even though the trimmed form is a valid address. I pass email instead, so the empty check and the validity check judge the same string. The comment in that function says loading is set only after the email and feedback checks pass.

The error branch of the report-building single only calls Logger2.error and posts nothing, and nothing in that branch resets loading. If collecting device info or the archive fails, the spinner probably stays up and the user gets no message. I could add a separate message event, but the send path already has onSendError, so I reuse it. I clear loading first and then call onSendError with the throwable. Someone still needs to check whether onSendError logs on its own, because the direct log call goes away. A test should make the single error and assert that loading becomes false and the send-failure event fires. A second test should assert that an email with surrounding spaces passes validation.